On the swipe-back screens, when a finger lands on a button and drags upward more than a tap but not far enough to go back, the button stays pressed and can still fire a long press after release. Once the gesture is clearly a drag, the button under the finger should show as unpressed and do nothing.

In MaterialDetailsSwipeBackActivity, dispatchTouchEvent tracks the vertical drag on ACTION_MOVE. It moves mView by changing its top and bottom margins with mCurrentY and requests layout. The children already got the ACTION_DOWN through the normal dispatch, but nothing tells them the gesture now belongs to the drag. So a button under the finger keeps its pressed state and its pending long-press callback. The test probably catches this because it holds the press before moving.

The fix is to send the children a cancel once the drag goes past the tap range. I reuse the existing threshold: when -mCurrentY exceeds mView.getHeight() * PERCENT_OF_SCROLL_OF_ACTIVITY_TO_FEEL, I obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent and recycle it. Sending a fresh cancel on every later move is probably harmless, because views treat repeated cancels as no-ops. SwipeBackActivity gets the same fix. The tests pull up about a tenth of the screen from a button's middle and release, then check that the button is not pressed and the activity is not finishing.